When I delete a postal address from its edit form, the form closes but the address list still shows the deleted entry until I reopen the screen. The list should refresh after a delete, as it does after an add or update. Separately, choosing a new area should not keep the town previously picked.

The delete success branch in PostAddressAddActivity just calls finish() after a result of exactly 1. It never sets a result, so PostAddressActivity's onActivityResult gets something other than -1 and skips initData(). The stale row stays. The list already reloads on RESULT_OK for REQUEST_CODE_UPDATE, which is the code the edit form is opened with. So the simplest fix is to call setResult(RESULT_OK, getIntent()) before finishing, and leave the list's condition alone apart from its comment, which should now mention delete.

While I'm in the area-picked callback: it clears the txtAddressTown label but leaves the cityTown field set. A save would then still send a town from the old county. I'll null cityTown there and note in its doc that a new area pick resets it.

A test should seed one address and open the form from the list item. It should then delete through the confirm dialog and pass the form's result back to the list. Finally it should check that the backend array is empty and the row text is gone.